Publishing a lost-and-found post from the publish screen is broken in two ways. First, the screen no longer fits the reworked API client, upload helper, progress dialog and result model, so it cannot send a post at all. Second, tapping an image slot before storage permission has been granted usually does nothing, because the permission prompt never appears on a first request. Users should be able to attach up to three photos, have them uploaded, and publish. The fragment should also use readable framework method names so it can be maintained.

Today the fragment builds a post in a long chain. It shows a progress dialog, calls `ImageUploader.upload("lost", callback)`, then calls `LostFoundApi.publish` with the returned names and parses a `PublishResult` whose flag and message sit in fields called `d` and `e`. The callbacks use `onFailure`. The API client is imported from `hfut.edu.network.api` and the dialog helper from `hfut.edu.dialog`. The client now lives in `hfut.edu.net.api`. Its `ApiCallback` reports errors through `onError`, and `PublishResult` exposes `success` and `message`. The progress dialog helper belongs in `hfut.edu.ui`. I need to follow all of that. The new callers, such as the contact-owner screen, already use these names.

The upload call is the real functional gap. The old `upload` takes only a prefix and the callback, so the chosen pictures never reach it. The uploader now takes the prefix, a `File[]` and the callback. It skips null or missing entries and reports success with an empty list when nothing is left. So I can pass `imageFiles` directly, gaps included. A post with no photos still goes through, and a slot whose picked file has vanished is ignored rather than failing the upload. The `onFinish` comment should say `onError`, because the dialog is still dismissed only there. In the failure branch, a false `success` should call `onError(data.message)`. That way it clears `submitting` and shows the text exactly as a network error does, so the done menu can submit again.

The permission path has a plain logic bug. `requestPickImage` asks for storage permission only when `shouldShowRequestPermissionRationale` returns true. That is false on the very first request and again after "don't ask again". On first use, tapping a slot therefore does nothing. The rationale check decides whether to explain, not whether to ask, so I will drop it, always record `pendingView`, and request. I will also call the fragment's own `requestPermissions` in place of `ActivityCompat.requestPermissions(getActivity(), …)`. The result then goes to the fragment rather than only the activity. I still need to check that the fragment's result handler uses code 111 and opens the dialog for `pendingView`.

The rest is naming. `a(intent, n)` becomes `startActivityForResult`, `k()` becomes `getFragmentManager()`, `b(...)` becomes `setTitle`, `f(id)` becomes `findViewById`, and `c(true)` becomes `setHasOptionsMenu(true)`. `e(RESULT_OK)` becomes `getActivity().setResult(...)`, and the `s()` override becomes `onDestroy()`. Comments that say "s() deletes" must change to match. Request codes 1 for camera and 2 for gallery stay as they are. The three camera temp files under the temp dir are still deleted in `onDestroy`, and gallery picks are still left alone because they are the user's files. The title helper and `findViewById` on `BaseFragment` are assumed to exist with those names, as the new sibling fragment uses the title helper. If this fragment's version of `BaseFragment` differs, that needs a look.

I prefer switching to the shared `net.api` client and the file-taking uploader over keeping a local adapter. The adapter would keep two callback vocabularies alive, and the old `upload` signature cannot carry the files anyway.

A test should cover several points. A first tap without permission must raise the system prompt. Publishing with no images must call `publish` with an empty list. Publishing with a null middle slot must upload only the existing files. A response with `success` false must show the server message, leave `submitting` false and keep the screen open. A successful publish must set `RESULT_OK` and finish, and the progress dialog must close in every case.